The generated binding class for the item_search_user layout, like its siblings for item_select_1, item_select_cleaner and item_sale_info, relies on annotation and helper types with unclear names: `d.b.i0`, `d.b.j0` and `d.o.m_2`. That makes the nullability contract of its fields and factory methods hard to read, and it ties the class to types that nobody recognises. The binding should state its nullability with the standard AndroidX annotations and get its default binding component from the usual data-binding utility. The public `bind` and `inflate` methods must keep their current behaviour.

Today `ItemSearchUserBinding` marks `tvName`, `tvPhone`, every `View` and `LayoutInflater` parameter, and the `inflate` return values with `@i0`. It marks the optional `component` and `root` parameters with `@j0`. Every convenience overload of `bind` and `inflate` that takes no component fills it in with `m_2.i()`. Where they are used, `i0` behaves like a non-null marker and `j0` like a nullable marker. `m_2.i()` is clearly meant to supply the default binding component. None of this is visible from the names, so a reader or a nullability-aware tool gets nothing from them.

The fix is a rename at each use site rather than any restructuring. `@i0` becomes `androidx.annotation.NonNull` and `@j0` becomes `androidx.annotation.Nullable`, and the import block changes to match. The default-component calls become `DataBindingUtil.getDefaultComponent()`. I considered keeping the odd imports and only adding comments, but that leaves the dependency on the unclear types in place. I also considered collapsing the deprecated overloads, but the convenience methods delegate to them, and existing callers may call them directly. So the structure stays as it is: the deprecated `bind(View, Object)` and both deprecated `inflate` variants keep their `@Deprecated` markers and their casts. `inflateInternal` still receives `R.layout.item_search_user` with a null parent and `false` in the two-argument form, and the given `root` and `attachToRoot` in the four-argument form.

The one behavioural question is whether `m_2.i()` really returns the same thing as `DataBindingUtil.getDefaultComponent()`. It probably does, given how it is used, but I want to confirm this before swapping it everywhere. If a custom component is ever set globally, both calls should return it. The nullability mapping also needs care: `root` and `component` must stay `@Nullable`, because the two-argument `inflate` deliberately passes a null parent.

The same rewrite applies to `ItemSelect1Binding`, `ItemSelectCleanerBinding` and `ItemSaleInfoBinding`, and probably to other binding classes that import from `d.b` or `d.o`. Those packages may be removable once nothing references them, though that still needs a check across the project. A test should inflate each binding through each overload and confirm the typed fields are non-null. It should check that the two-argument `inflate` returns a root with no parent, and that `bind` on an inflated view produces the same binding type with the default component.